The rental ad extra-equipment edit screen extends the generated Hilt_RentalAdEditExtraEquipmentEditEquipmentActivity base, but nothing marks the activity as a Hilt entry point. So the base is probably never generated and the screen's dependencies are never injected. The screen should build and be injected like the other MVP screens.

RentalAdEditExtraEquipmentEditEquipmentActivity extends Hilt_RentalAdEditExtraEquipmentEditEquipmentActivity with five type arguments: args, contents, binding, presenter and view. That class only exists when Hilt processes an @AndroidEntryPoint annotation on the activity, and this file has neither the annotation nor the import. Several sibling screens are in the same state, for example NewsletterConsentActivity, VideoPlayerActivity and SelectLocationActivity. Others that do carry a bare @AndroidEntryPoint are being moved to the explicit form.

I add the dagger.hilt.android.AndroidEntryPoint import and annotate the class with @AndroidEntryPoint(dk.talromex.screens_mvp.ScreenActivity::class). With the Gradle plugin, a bare annotation would also let Hilt pick up the superclass. I name ScreenActivity explicitly to match the form the rest of the screens now use, and so the generated base is tied to that class. I still need to check that ScreenActivity's generic parameters line up with the five type arguments passed here. A build check should confirm that the generated base exists and that the presenter is injected when the screen opens.